When "put downloaded book first" is enabled, adding a newly downloaded book to the book list also shifts the stored Position of every book already listed, and raises the recorded maximum. The new book should go to the head of the list without altering existing books' positions.

Today, when Config.downloadPutFirst is set, the add path walks BookXmlDataList, increments each entry's Position, bumps BookPositionMax, then gives the new data Position 1 and inserts it at index 0. That renumbers the whole list every time a download arrives, which is the side effect to get rid of. The other branches stay as they are: bookCasePositionByIndex keeps the caller's Position, and otherwise the book gets one past the current maximum. I drop the loop and the BookPositionMax increment, keep Position = 1 and the insertion at index 0, and shorten the comment so it no longer promises that other books move back.

This means an existing book that already holds Position 1 will share that value with the new one. I still need to check how Position and BookPositionMax are read elsewhere, such as sorting and saving, to confirm that is acceptable. A test should add a book with downloadPutFirst on and check that it sits at index 0 with Position 1, that the other books keep their Position values, and that BookPositionMax is unchanged.